The data-binding implementation class for the photo frame fragment holds the child view group at binding index 8 in a field named photoFrameView3. The name is unclear. It reads like a stray counter suffix, and it is easy to mistake for the separate photoFrameView field that sits next to it. That makes the two-way childLeft/childTop binding code hard to read and review. The field should get a descriptive name that says it is the PhotoFrameViewGroup. The binding behaviour must stay exactly the same: the same view, the same listeners, and the same flag conditions.

Today the class keeps a private final PhotoFrameViewGroup field, photoFrameView3. The constructor casts it from bindings[8] and clears its tag. The two InverseBindingListener instances use it to read getChildLeft and getChildTop and push those values into photoFrameViewModel through setChildLeft and setChildTop. In executeBindings it receives setChildLeftChangeListener and setChildTopChangeListener in the block that also wires the click listeners. It then receives setChildLeft and setChildTop, each inside its own dirty-flag check. The childTop check uses the mask 0x10082L. So the field sits at the center of the two-way binding between the view group and the view model.

The problem is only the name. There is also a field called photoFrameView, whose tag is cleared right after, and "photoFrameView3" sits next to it with a numeric suffix that explains nothing. A reader can easily confuse the two or assume a third view somewhere. photoFrameViewGroup matches the declared type and makes clear that this is the container whose child offsets are bound. I am choosing a plain rename over restructuring the binding or merging fields. The goal is readability with zero behavioural change, and the binding bitmasks and index mapping depend on the existing structure, so I leave them untouched.

The rename has to cover every use so nothing still points at the old identifier. That means the declaration, the cast from bindings[8] with its setTag(null), both listeners' getter calls, the two change-listener registrations, and the two forward setter calls. The binding index stays 8. The dirty-flag masks, the listener objects and the view model calls stay as they are. The comment explaining that writing the model value into the view is the forward half of the two-way binding still applies unchanged.

The field is private, so code outside the class cannot reach it by name. Still, I should probably check whether anything in the project refers to photoFrameView3 by string, such as reflection, proguard rules or tests poking at internals. I should also check whether this class is regenerated from a layout; if so, the layout id probably needs the matching rename, or the next build overwrites my change. Only this file is changing, so the layout and any references to the view id would not follow.

No new behaviour needs tests, but the existing two-way binding should stay covered. A test should confirm that changing the model's childLeft or childTop updates the view group at index 8. It should also confirm that when the view group fires its child-left or child-top change listener, the new value is written back into the view model, and that nothing happens when the view model is null. A successful compile with no leftover references to the old name is the other check.